When a network request fails on the series-video publishing screen (either while publishing or while loading the sub-category list), the toast shows a raw number like "2131820688" rather than a readable message. Users should see the proper localized network-error text.

In ReleasedXiLieVideoActivity, both onError callbacks, the one for publishing and the one for the sub-category list, pass the literal string "2131820688" to ToastUtils.showLongToast. That is a hard-coded numeric string, probably meant to be a resource id, and it is shown verbatim. Even if it matched R.string.net_error today, resource ids are not stable across builds, so turning the number back into an int lookup would be fragile. I'm replacing both calls with getString(R.string.net_error), which resolves the localized text at runtime. The Activity context provides getString directly.

ReleasedKeChengActivity has the same flaw in a different form: R.string.net_error + "" concatenates the id into a string. It needs the same fix. Other activities may share the pattern and still need a look. A test should trigger onError and assert that the toast text equals the net_error string resource, not a digit sequence.